When the Jasper player activity goes into or out of picture-in-picture, the app's record of whether a PiP player is active does not follow. Other parts of the app can then act on a stale PiP state. That state should track the real PiP mode on every transition, both entering and leaving.

This abstract activity base already has lifecycle handling, such as its own onStop override, and it relies on the state values isPipPlayingLocally and isPipActivityPlaying. They are probably top-level or companion-level flags declared elsewhere; I still need to check where and who reads them. Nothing in this class reacts to the system telling it that PiP mode changed. So if the user enters PiP, or leaves it by expanding back to full screen or by dismissing the window, those flags do not reflect it unless some other path sets them.

The most direct fix is to override onPictureInPictureModeChanged with the Configuration parameter, call super first, and assign the incoming boolean to both flags. I prefer this over setting them in onStop, or wherever PiP is requested, because this callback fires on both entry and exit, however the transition was started. It needs the Configuration import. A test should put the activity into PiP and check that both flags are true, then leave PiP and check that both are false again.